In SnapshotCodec's diagnostic reader, the local names are confusing. The integer count of notes is called `notes`, and the list of DiagnosticNote objects is called `diagnostics`, which suggests it holds Diagnostic values. Rename them so each name matches what it holds and the read loop is easy to follow. Behaviour must not change.

Today the method reads the span and arguments, then a note count capped at 65536 through `count`. It preallocates an ArrayList sized by that count and reads each note's name, span and arguments into a DiagnosticNote. It then builds the Diagnostic with that list. The trouble is only in naming. `notes` holds an int, and the DiagnosticNote list is called `diagnostics`, which reads as if it held Diagnostic values, inside a method that itself returns a Diagnostic. I'll rename the count to `noteCount` and the list to `notes`. That matches what the Diagnostic constructor takes in that position and what the comments call "note list".

This is purely a local rename. The cap, the bounded preallocation, the read order and the comments stay as they are. Existing round-trip tests for diagnostics with and without notes should keep passing unchanged. No new test is needed beyond confirming that the encoding is unaffected.